The Compose screens need a way to create observable state, and a remembered state that picks up the newest value on every composition. They also need fixed sizes for the bottom sheet's drag handle. None of these exist today, so the sheet and the screens that depend on them cannot be built.

Right now TableInfoReader only holds the icons that screens build once and keep, COPY_ICON and ENTRY_ICON. It has no state factory, no remembered-updated-state helper and no drag-handle sizes. The screens and the bottom sheet reference all of these. I'm adding them here because this class is already one of the bags that carries Compose members, just as CursorUtil, CharFilter and others are gaining their own pieces.

mutableStateOf and mutableValueOf each return a new MutableStateHolder wrapping the given value. rememberUpdated is more delicate. It has to call composer.remember so that the same holder survives across compositions. It then writes the current value into that holder on every call, and that write has to go through setQuietly, presumably so the update does not itself trigger recomposition. A test should check that two compositions return the same holder and that the holder carries the latest value afterwards. The handle width and height are fixed at 32 and 4.